When a wrong PIN is entered in the PIN lock screen, the shake feedback code names its two animations shakeAnimation1 and shakeAnimation2. The names do not say which view each one drives. Please give them names that say what they animate, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In PinLockUIPresenter, the error feedback loads R.anim.shake twice when the context from contextRef is still available. It starts one copy on mPinCodeRoundView and the other on mUnderline. The two locals are called shakeAnimation1 and shakeAnimation2, and the numbering tells a reader nothing about which view each animation belongs to. I want names that tie each instance to its target, such as roundViewShake and underlineShake. The same naming cleanup is happening in other files, where names like cachePill, portBitFile, temp and a misleading permissionGranted are being replaced.

I keep the two separate loadAnimation calls instead of folding them into one shared Animation. Each view gets its own Animation instance today, and changing that is outside the scope of a naming cleanup. The null check on the context stays as it is. This is a pure local rename with no callers and no change in behaviour. No new test is needed beyond the existing build and any existing checks that the wrong-PIN shake still plays on both views.